In CarSelectTypeAdapter's convert method, the results of helper.getView are cast explicitly to ImageView and LinearLayout. The casts are redundant noise, and they are flagged by lint. Other list adapters are being cleaned up the same way, and this one should match them. Behaviour must stay exactly the same.

Right now convert fetches item_car_select_img and select_type_ll with explicit casts to ImageView and LinearLayout. Everything after that is unchanged: it compares getCode() against fixed codes such as "ECONOMY" and sets a mipmap icon. Within this same adapter family, getView already gets assigned straight to a typed local without a cast; the fuel-card order adapter does this for its LinearLayout. That means getView probably infers its return type from the target, so the casts add nothing.

I am only dropping the two casts and leaving the declared types alone, so the assignment still checks the view type. A wrong layout id or view type would still fail at runtime with a ClassCastException, as it does now. The null-sensitivity of getCode() stays as the comment describes, and I am not touching it. The sibling adapters get the same cleanup. No new test is needed beyond confirming that the item layout still binds and shows the right icon for each code.